This WebView component has several bugs. A JavaScript prompt dialog shows the default value where the message should be. Setting the display mode to anything other than the first mode leaves the stored mode value stale. The load-data method takes its arguments in the wrong order, so callers passing the content first get garbage. The Java methods exposed to page scripts are not reachable from JavaScript on newer Android versions. All four need to behave as users expect.

In the prompt handler, s1 is the message and s2 is the default value. The code currently puts s2 into both TextView_PROM and EditText_PROM, so the label repeats the default text and the question never appears. The label should show s1 and the edit field keeps s2. In the display-mode setter, the branch that switches overview mode off sets 显示方式1 to 1, but the else branch only calls setLoadWithOverviewMode(true) and never records n. Any later read of 显示方式1 then returns the old mode. I'll assign n there. I'm not changing the existing branch.

加载数据 is declared with baseURL first and 数据文本 second. The way it's called, the content text evidently comes first, so HTML lands in the base URL slot. Swapping the parameter order in the signature fixes that without touching the loadDataWithBaseURL call. Because it carries @Override, the interface declaration it implements probably needs a look to confirm it lists the content first too. The bridge object's jsAndroid and jsAndroid1 lack @JavascriptInterface, and since API 17 unannotated methods are hidden from page scripts. I'll annotate both and check that android.webkit.JavascriptInterface is imported. Tests should cover several things: the prompt shows the message with the default prefilled, switching to a non-first mode updates 显示方式1 to n, loaded HTML renders against the given base URL, and a page calling jsAndroid posts a "webmsg" message.